When a scheduled contact is booked against a ground station already being tracked, the contact duration is worked out twice from the newest start and end times. This makes the traffic bookkeeping harder to read and to keep consistent. The duration should be computed once and used for both the contact time and the data volume.

Right now, when `tmpTraffic` already holds `vw.node2`, the code copies the entry into a new `trafficGS` and increments `nContacts`. It then reads the last element of `train.tEnd` minus the last element of `train.tStart` twice. The first result goes into `timeContacts`. The second, multiplied by `dataRate`, goes into `traffic`. Both statements must index the lists exactly the same way. A later edit to one, such as clipping the window, could quietly make the time and the volume disagree.

I'll compute the duration once into a local `used`, right after building `tmp`, and feed it to both accumulators. Because the lists don't change between the two reads, behaviour is unchanged. The empty-list case also stays the same, since the same `get(size()-1)` calls are made. A test should book two contacts on one ground station and check that `traffic` equals `timeContacts` times `dataRate`.